Two class names in the script engine's host-object layer are misleading. The abstract base that the built-in host objects extend is called as if it were a function, but it is the base of objects like window, document, navigator and string wrappers, whose writes are ignored. The function value that wraps a host object's method is named as if it belonged to arrays, yet it dispatches any named method back to its host's callMethod. Both names should describe what the classes are, so readers stop misreading how host methods are exposed. Behaviour must not change.

Today GlobalFunctions and its sibling host objects (NumberWrapper, StringObject, PrimitiveWrapper, DocumentObject, WindowObject, and others) extend BuiltinFunction. That class is documented as the base of the built-in host objects, whose writes are ignored. Its name says "function", which is wrong. Each of these objects except NavigatorObject and PlainBuiltin returns its methods as new ArrayMethod(runtime, this, name). That class is a BaseFunction that sends a call to the target's callMethod under the stored name, whatever the this object. Nothing about it is specific to arrays. In GlobalFunctions, install builds one shared instance and registers escape, unescape, encodeURI, parseInt, getGlobal, putGlobal and the rest, each as a wrapper carrying its own name.

I'll rename BuiltinFunction to BuiltinObject and ArrayMethod to HostMethod. Constructors and bodies stay as they are. I considered only fixing the doc comments, but every call site repeats the wrong names, so the confusion would remain. A plain rename keeps the constructor signature (runtime, target, name) and the dispatch path, so the generated function values behave the same.

The rename has to reach every reference. That means the extends clauses, the new-expressions in getProperty methods (History, BrowseObject, LocationObject, RegExpObject, TellAFriendTag and the others), and the cast in ObjectScope, where a boolean-flagged value's function is cast and bound to the scope. I also want to update the comment in GlobalFunctions.install that names the wrapper class. Other places that still mention the old names, such as comments or reflection strings, probably need a search. For tests, compiling is most of the check. A script test should still confirm that calling escape, parseInt, or window.alert through a property reaches the right callMethod branch, and that a bound method from ObjectScope still sees its receiver.